In the forgot-password screen, the method that reloads the image verification code is named `code()`. That name says nothing about what it does. It should be renamed to describe refreshing the captcha, and the screen's behaviour must not change.

Today `ForgetPwdActivity.code()` creates a new `randomNumber` from the current time and asks the API for a fresh verification image. It runs in three places. The activity calls it during setup. The send-SMS flow calls it again when the server rejects the request. Tapping `img_verificationcode` also triggers it, through the click listener wired up in `ForgetPwdActivity_ViewBinding`. A bare `code()` reads like a getter or a field, so I'm renaming it to `refreshCaptcha()`, which matches the Javadoc's intent of refreshing the graphic code.

The binding class calls `target.code()` by name and carries the method name in its `findRequiredView` description string. It has to be updated alongside the activity, or compilation breaks, or the error text goes stale. The view id, the field cast and the listener reference stay as they are. Other callers of `code()` on this activity, such as layouts or sibling classes, probably don't exist, but I still need to search. A quick manual check covers it: the captcha loads on open, reloads on tap, and reloads after a failed SMS request.